The screen binding classes have no consistent way to get the inflated root view. In the PDF screen binding it is worse: the field named `root` holds a child FrameLayout (the view with id rootView), not the inflated RelativeLayout. Callers that expect `root`/`getRoot()` to return the inflated root get the wrong view. The root accessor should be uniform across bindings and always return the inflated root.

Today `PdfScreenBinding` stores the inflated RelativeLayout in a field called `rootView` and the FrameLayout found under R.id.rootView in a field called `root`. That is the reverse of what the names suggest, and the doc comment has to explain the mismatch. The sibling bindings now expose a `root` field, or at least a `getRoot()`, that returns the inflated root. If I only added `getRoot()` here and kept the current fields, `root` and `getRoot()` would name two different objects. So I am swapping the field names. `root` becomes the RelativeLayout, and `rootView` becomes the FrameLayout, which matches its id. `getRoot()` returns `root`. The constructor parameters keep their names, so the assignments cross over, and the comment needs updating to match.

Both fields are public, so every caller that reads `binding.root` or `binding.rootView` on this class needs checking. A caller that read the FrameLayout through `root` now needs `rootView`, and the reverse. The compiler will not catch a mix-up where the types line up, such as passing either view where a plain View is expected. The factory code below the constructor also needs a look, to confirm it still passes the inflated root first and the found FrameLayout fifth. A test should pin down that `getRoot()` and `root` are the same object as the first constructor argument, and that `rootView` is the FrameLayout.